The tiered chest screen offers no way to tidy a chest's contents. Large chests (up to 162 slots across pages) get messy fast. Players want a one-click sort control on the chest screen that reorganises the whole chest, without dragging items by hand.

TieredChestScreen currently only sets inventoryLabelY to 128 before super.init(), so the inventory label sits below the six-row chest area, and adds no widgets of its own. I plan to add a small vanilla Button through addRenderableWidget, with a translatable label under the container.advancedstoragechests.sort key. Using the existing menu-button path, menu.clickMenuButton followed by gameMode.handleInventoryButtonClick with the container id, avoids a new payload. The client predicts the result locally and the server runs the same handler. I'll use a SORT_ALL_BUTTON_ID constant on TieredChestMenu, and clickMenuButton there still needs to handle it and sort every page of the chest.

The button sits at leftPos + 150, topPos + 127, sized 40 by 12. That is below the scrollbar, right of the inventory label and above the player slots, so it should not cover either. The lang file needs the new key. A test using HostTest's fixed panel corner (143, 24) should click at those coordinates. It should check that the server inventory ends up sorted and matches the client menu, including for a paired double chest.